Code that reads benchmark results today has no simple way, starting from a result type, to get its score level or its value formatter. It also cannot look up the result type for a given test family, preset and level, or list all result types of a test. Callers need these lookups so that result values can be shown with their units. Listing the result types of a test that is missing from the test database should give an empty result rather than fail.

ResultType today hands on only a few properties of its resultBaseType, such as getResultLevelType. The formatter stays hidden, so code like the new per-pass score building in BenchmarkRunState cannot get the English unit suffix from a result type. There is also no static lookup from a family and preset to result types, so each caller would have to go through TestDb by hand. I will add getFormatter as a plain delegate, and getScoreLevel as an alias of getResultLevelType, which I assume other callers expect by that name.

For lookups I will keep the logic in TestDb and only wrap it here. getSingleScore uses TestDb.getTest and getResultTypeByTestAndLevel, which probably throw or fail when nothing matches. That suits a caller who knows the test exists. getByTestAndPreset takes a TestAndPresetKey, which BenchmarkTestInfoItem can now build, and uses findTest. A null test gives an empty ImmutableSet. Tests should check that an unknown key returns an empty collection, that a known key returns the types findResultTypes returns, and that the formatter delegates correctly.